The repository that forwards user, tag-set and feed requests to KidApi is hard to read and maintain. Its constructor, return types and scheduling call use unclear names rather than the Retrofit and RxJava types the rest of the app works with. Its public methods are named after fetching tag sets and feeds, not after what callers actually do. I want the repository written with the standard library types and with method and request names that match each call's purpose. Every call must still be forwarded unchanged and still run on a background I/O scheduler.

Right now `ApiRepository` takes a `D_2` in its constructor and calls `b(KidApi.class)` on it once to get the API. Each of the four public methods passes its request straight to a KidApi method (`submitUser`, `updateUser`, `submitTagSet`, `submitFeed`) and chains `.X(u4.a_2.c())` onto the returned `o_2`. The names `D_2`, `o_2`, `X` and `u4.a_2.c()` are unclear on their own. The sibling repositories being moved to plain `Retrofit`, `Observable` and `Schedulers.io()` use the same shape. So I read them as Retrofit's create, an RxJava observable, and subscribing on the I/O scheduler, and I will spell them out that way: `Retrofit.create`, `Observable`, `subscribeOn(Schedulers.io())`. Nothing about threading or forwarding should change. The API is still created once, in the constructor.

I am also renaming the public methods and their request types so they say what they do. `submitUserRequest` becomes `upload`, `submitUserUpdate` becomes `signIn`, `fetchTagSet` becomes `verify` and `fetchFeed` becomes `requestReset`. They take `Session`, `VerifyRequest` and `ResetRequest` instead of `UserRequest`, `TagSetRequest` and `FeedRequest`. I could keep the old method names and only swap the types, but then callers would keep reading "fetch" for calls that submit. The class comment has to follow, because it names the old methods next to `submitTagSet` and `submitFeed`.

The KidApi method names stay the same. Whether their parameter types already accept the new request classes still needs a look. Every caller of the four renamed methods, and any injector that builds the repository with the old factory type, has to be updated too.

A test with a mocked KidApi should check three things:
- each method hands the exact request instance to the matching API method;
- it subscribes on the I/O scheduler;
- the constructor creates KidApi only once.